When a user picks a proxy node on the main screen, the node configuration saved for the VPN is still in its protected server form. So the stored "proxy_json" cannot be used directly when connecting. Store the plain, usable node content instead. Global app config should also refresh when the main screen finishes its setup.

Right now, selecting a node in MainActivity writes dataBean.getNode_content_scret() straight into SpUtil under "proxy_json", along with the name, type and node id. The "scret" field on VPNLoadInfoBean.DataBean probably holds encrypted content, since the other screens run server responses through Aes256EcbDecryptor before use. I'll decrypt the field once, at the point of storage, with Aes256EcbDecryptor.decryptContent. That way whatever later reads "proxy_json" gets usable content and needs no decrypt step of its own. The readers of that key still need a look to confirm none of them already decrypts, or they would decrypt twice.

Separately, inside the same setup block I'll call GlobalConfigManager.getInstance().refreshConfig() after the listener is wired. Then the config is fetched each time that path runs. A test should check that the stored "proxy_json" equals the decrypted content for a known input. It should also show what happens with an empty or malformed secret, which depends on how decryptContent fails.